In the evaluate-reply screen, the reply text that a user types flows through the reply popup's send callback, setRead and sendComment under the generic parameter name "data". The name says nothing about what the value is. It is easy to confuse with the other data-like names in the same code, such as the adapter's getData() and the newData bean built after a successful send. The doc comment on setRead also talks about "data null". Please give this value a name that says it is the reply text, everywhere it passes. Behaviour must not change.

Right now the ReplyListener's send callback receives the typed text as "data". It hides the keyboard and looks up the EvaluateListBean at clickPosition. If the item's reply type is 2 or it is already read (wc_isread 2), it calls sendComment directly. Otherwise it calls setRead, which marks the comment read on the server and then sends the reply from its success callback. Throughout, the string is called "data". In setRead the null check on it decides two things: whether the loading dialog is dismissed immediately, and whether sendComment follows after success.

The trouble is only readability. Inside setRead's success path the code calls evaluateAdapter.getData() and sets a field on it. In sendComment's success path it builds a bean named newData. So a parameter also called "data" makes a reader stop and check which "data" is meant. That matters most for the null check, because null has a real meaning here: it says "mark read only, no reply follows". A name like "reply" makes "reply == null" read as exactly that.

I will rename the parameter to "reply" in three places: the anonymous send override, setRead and sendComment. Every use inside them changes too: the content param posted to worksCommentAdd, setWc_content on the new bean, both null checks in setRead, and the forwarded arguments. The setRead doc comment should say "With reply null" so it matches.

I considered a longer name such as replyText or content. "content" would collide in meaning with the "content" request param and wc_content, so "reply" is the clearest short choice. I also considered leaving the override's parameter name alone, since Java doesn't require it to match the interface. But keeping it the same along the whole chain makes the flow easier to follow. Whether ReplyPop.ReplyListener's declaration still says "data" is worth a look, but changing it isn't necessary.

No signatures change type or order, so any other callers of setRead or sendComment are unaffected. sendComment is public, and its parameter name is not part of its binary or source contract. The one risk in a rename like this is a missed use, or a clash with a local or field already called "reply". I'll check that no field named reply exists in the activity, so nothing is shadowed inside the anonymous callbacks. The compiler will catch any stale reference to "data" in these methods.

Tests, if any exist, should show that behaviour is identical. Sending on an unread item should still call userRead first and then worksCommentAdd with the typed content. The dialog should stay open until the second request finishes. Sending on an already-read item should call only worksCommentAdd. The new list entry's wc_content should equal the typed text.